When the support ticket list is refreshed and the server answers with no tickets or a failed status, the list keeps showing the old ticket rows. A refresh that returns nothing should clear the shown rows, so users never see tickets that are no longer there.

In the SupportActivity response handler, supportItems is cleared before the JSON status is checked. The adapter, though, is only notified after new tickets are added. So when status is false, or the data array is empty and the not-found view goes up, the backing list is empty but the RecyclerView still holds the previous rows. An example is pulling to refresh after the user id changes to an account with no tickets.

The simplest fix is to call supportAdapter.notifyDataSetChanged() right after clearing, so every path starts from an empty, redrawn list. The alternative is to notify in each failure and empty branch, which is easy to miss when a branch is added later. The extra notify before a successful fill is cheap. I'll also update the comments that describe the old behaviour. A test should load a user with one ticket, switch the user id to one with no tickets, call onRefresh, and wait for notFound to be shown and the list's child count to reach zero.